The chat screen still calls the shared menu widget and the message-bubble content class by their old, unclear names, and it passes an anonymous color wrapper. Elsewhere in the app these have been given descriptive names and typed wrappers. This file should use those names too, so the chat UI reads consistently and keeps compiling. Behaviour must not change.

In ChatUiKt, the download menu is drawn through WidgetsKt.SelectableList. Its icon tint comes in as an unclear Z0.u_2 wrapper around menuBackground, and composer is passed untyped. Further down, the bubble content lambda is built from MessageBubbleContent. The widget and the row composable have been renamed across the project: the other composables now call WidgetsKt.DropdownSelector, and the story composables take app.compose.canvas.Color2 for the tint and cast the composer to app.coroutine.Composer. The bubble content class is now ChatMessageRow. If this file stays as it is, it no longer matches those call sites.

I will only rename the calls and retype the arguments. Every argument keeps its position, and the changed mask 14158854 and defaults 20 stay as they are, so the composable's group bits and slot layout do not move. The key -1961786354 and the constructor arguments for the bubble lambda also stay the same. A compose UI test should confirm that the download menu still opens with its single icon and tint, and that message bubbles still render and respond to clicks.